The door-key test in DoorTest uses key expiry dates in 2027. Once those dates pass, keys may be treated as expired and the test starts to fail for reasons unrelated to the code. The test should keep passing regardless of the current date.

theKeysAreListedWithExpiryAndHandedToTheDoorSdk checks that the first list item's "rqend" reads "有效期:2027-12-31". It then inserts a new yzdoor row for 南门 with rqend 2027-01-31 and waits for three list items and three MiaodouKeyAgent keys after onRefresh. These dates are probably compared against today somewhere in the stub server or the activity, so expired keys could be filtered out or rendered differently. That would turn a date-independent test into one with a built-in expiry. The first expectation implies the seeded fixture data also carries 2027-12-31, and that seed has to move with it. I still need to find where it lives.

The simplest fix is to push every date far out, to 2099, instead of injecting a clock. The test keeps its shape: the title, the second key's name, and the count of three after refresh. It just stops depending on the calendar.